The salary list adapter is built on RecyclerView types and methods with unclear names (A_2, b0_2, and the methods a, b, d, e, plus the holder field a) rather than the standard RecyclerView.Adapter contract. That makes it hard to read, hard to maintain, and tied to names nobody recognises. I want it to use the normal public adapter API, with the usual lifecycle methods and the row's itemView, and to keep exactly the same behaviour: the same rows, amounts, hidden image, click handling and item ids. The other list adapters are getting the same treatment, so this one should match them.

Right now SalaryAdapter extends A_2. It overrides d to bind a b0_2 holder, e to create one, a to return the item count and b to return an item id. The bind step casts the holder to SalaryHolder. It sets the title from the salary's service, with a fallback if that lookup fails. It sets the amount, formatted with the US number format and followed by " تومان". It hides the image with setVisibility(8) and attaches an ActionClickListener to holder.a. Creation inflates item_two_text_image through StringUtils.inflate. The count is items.size() and the id is simply the position.

The behaviour is fine. The problem is the contract. Nothing in the class says these are the standard onBindViewHolder, onCreateViewHolder, getItemCount and getItemId hooks. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override those methods under their real names. onCreateViewHolder then takes the viewType argument, which this adapter ignores because it has one row type. The click listener should go on itemView instead of the field a. I am keeping the raw RecyclerView.ViewHolder type parameter rather than typing the adapter as Adapter<SalaryHolder>. That keeps the existing cast in the bind method, keeps the change mechanical, and matches how FactorAdapter, FactorAdapter2, CarListAdapter and TransactionAdapter2 are being converted. The method bodies stay as they are apart from that receiver change.

Several things need a look alongside this. SalaryHolder has to extend RecyclerView.ViewHolder so that the cast and itemView work. Anything that still calls a(), b(), d() or e() on this adapter directly probably has to switch to the standard names. Whatever sets this adapter on a RecyclerView should accept it without extra casts once the holder and adapter types are the standard ones. The A_2 and b0_2 imports go away.

A test should bind a small list and check several things. getItemCount equals the list size, and getItemId returns the position. The amount text is the Locale.US grouping plus " تومان". The image is hidden. Clicking itemView reaches the ActionClickListener. A salary whose service title cannot be read should still bind, using the fallback.